The block and entity scan in ChunkNbtTask uses names that say the wrong thing. The variables called chunkX, chunkY and chunkZ hold block coordinates, the start of a chunk or section, not chunk indices. The value called entity is the entity's NBT compound, not a live entity. Nearby code does work with real chunk indices when it builds ChunkKey, so a reader can easily mix the two up. I want names that match what each value holds, so the coordinate maths reads correctly. Scan results must stay exactly the same.

In the block branch, the code reads "xPos" and "zPos" from the chunk NBT and shifts each left by 4, as the comment says: xPos 3 gives x 48. It does the same with each section's "Y", where Y 2 starts at y 32. These results go into chunkX, chunkZ and chunkY. Each matching index k then becomes world coordinates by adding the low nibbles: k & 0xF for x, k >> 4 & 0xF for z, and k >> 8 & 0xF for y. A few lines later, when job.chunkCounts is set, the code builds a ChunkKey from x >> 4 and z >> 4. Those are the real chunk indices. So one block of code has a variable named chunkX that is not a chunk index, right next to an expression that is. That is the confusion I want to remove. Calling them originX, originY and originZ says "block origin of this chunk or section", which matches the existing comments.

The entity branch has a smaller version of the same problem. The local entity is the NBTTagCompound taken from the "Entities" list. It gets passed to isMatch beside entityClass and then read for "Pos". Naming it entityNbt puts it in the same family as chunkNbt and sectionNbt, and makes clear that no live entity is involved.

I am only renaming, not changing how the values are stored. I could keep the raw chunk index and shift it at each use, and that would make "chunk" accurate. But it would add a shift inside the innermost per-block loop and change the arithmetic, which is more than a naming fix should do. The shifted origin is the value the code actually uses, so the name should describe that.

The origin names appear in two places: the loop that handles the optional "Add" array and the one that handles plain "Blocks". Both compute x, y and z the same way, so both must be updated together, or one path will no longer compile. I also need to confirm that no other local in those scopes is already called originX, originY, originZ or entityNbt. The other files in this sweep are renames too, except that PacketStats also turns its iterator loop into a for-each loop: removeAt's hash becomes index in IdentitySet and LongObjectMap, and there are clearer locals in ChunkInfoCommand and PacketStats. None of them depend on names in this class.

There is no new edge case, because every expression keeps its operators and operands and only the identifiers change. A test should fix the current behaviour so any slip shows up. It should use a chunk with xPos 3 and a section with Y 2, mark one block index in Blocks, and check the reported coordinates: x = 48 + (k & 0xF), y = 32 + (k >> 8 & 0xF), z = zPos·16 + (k >> 4 & 0xF). It should run once with an Add array and once without. With chunkCounts enabled, the ChunkKey should come out as chunk 3 on x. For entities, a compound with a "Pos" list should still yield the same x, y and z.